Two Robolectric tests, MsgpushTest and XMPPServiceTest, each contain the same block of Smack code. It logs in to the local prosody as the user "server" and sends push1 a chat message. Both tests depend on the same account details, host, port and security settings. Any change to that setup has to be made in two places, and the copies can drift apart. I want the tests to describe only their intent, "server sends push1 this body", and keep the connection details in one place.

Today both tests build an XMPPTCPConnection to 127.0.0.1 port 5222, with service name "localhost", user "server" with password "secret", and security disabled. Each then connects, logs in, sends a Message addressed to push1@localhost, and calls disconnect. The only difference is the body: one sends a JSON contents payload, the other plain text. Both do their disconnect after the polling loop, so the sender stays connected while the test waits for the notification or the callback text.

TestApp is already the shared test helper, and it holds idle() and the service-start helpers. A static method there that takes only the body string fits that pattern. A base class or a JUnit rule would be heavier than this needs. The helper will disconnect right after sendStanza. Doing that earlier than the tests do today should be fine, but it is worth watching. If prosody or Smack dropped stanzas that were still queued at close time, the polling loops would time out. Smack's disconnect probably flushes the outgoing queue first, so I expect both tests to still pass. The Smack imports move from both test classes into TestApp, and no other code needs to change.

The tests themselves pin down the behaviour. MsgpushTest must still see notification 7850 with the title "New film" and the play?contentId=1001&nodeId=7 parameter. XMPPServiceTest must still find "<body>new film tonight</body>" in what it heard.